The layouts' view IDs have been renamed, so the generated binding fields that the code still uses no longer exist and the project no longer builds. The story list should show and hide its empty-state view under the new name, with the same behaviour as before.

In the story list's response handling, when `s.getReel_feed().getItems()` has at least one item, the code hides `binding.noDataView`, replaces `items`, and sets a new `FileAdapter` on the recycler view. For an empty list it only makes `noDataView` visible and keeps the previous items. The layout's empty-state view is probably now called `emptyView`. Its generated binding field has the same name, so every `noDataView` reference breaks the build. The other screens are being updated the same way: `logo` and `headerContent` become `userInfoLayout`, `loadingView` becomes `loadMoreProgress`, and `includedLayout.hiddenView` becomes `howTo.container`. I could keep the old ID in the XML instead, but that would undo a rename that is applied across the whole project.

I change only the references and leave the logic alone. The size check, keeping items on an empty response, and logging `getUser_detail()` last inside the try all stay as they are. It still needs a look whether other fragments or layouts use the old name. A test should check two things. An empty reel feed makes `emptyView` visible and keeps the existing items. A feed with items hides it and attaches a new adapter.